Several list fragments register their broadcast receiver each time the registration code runs, and always unregister it on destroy. A receiver can end up registered more than once, so a broadcast may be handled repeatedly (for example, page 1 reloading twice). Destroying a fragment whose receiver was never registered can crash. Each receiver should be registered at most once and unregistered only if it was registered.

Right now FragmentMyShare calls getActivity().registerReceiver(myReceiver, intentFilter) unconditionally, in code that probably runs more than once per fragment lifetime. The comments there refer to onResume, and FragmentRead's comment says its registration is in onResume. Registering the same receiver instance again probably adds another filter, so one "BroadcastDynamic" could trigger the reload more than once. onDestroy calls unregisterReceiver without checking anything. If registration never happened, Android throws IllegalArgumentException.

I'll track registration in a per-instance boolean. I only register when it is false and set it afterwards. In onDestroy I only unregister when it is true, then clear it so a later registration still works. I could instead move registration to onCreate, or pair register/unregister in onResume/onPause. But that changes when broadcasts arrive, and the stored thumbs-up update relies on being received while the fragment is not resumed. The same guard goes into the sibling fragments: GoodsInfo, Hot, Video, Event, Dynamics, Read and Follow. A test should resume twice, send one broadcast and expect one handling. It should also destroy a fragment that never registered and expect no exception.